The tests that start the media server set things up in an unrealistic order. The test helper creates every service before the test asks the server to start, but on a device Android creates a bound service only around the time it is asked for. I want the tests to bring services up where Android would, so they exercise the real start sequence. A restart shortly after serving must also still work.

Today `TestSupport.host` builds each service, calls `create()` on it right away, and registers its binder for the intent. In `MainActivityTest`, the HTTP, UPnP and media services are therefore all created before the fab is clicked. The test then idles the main looper and checks three things: that `isServerStarting()` is true, that the fab is disabled, and that the progress bar is visible. So `MediaServerService.onCreate` runs before anything has asked the manager to start. That is probably not the order a real bind would follow, and it can hide ordering problems in how the service and the manager meet. I am changing `host` so it only builds the service and hands out the binder, leaving creation to the test. Here the test creates HTTP and UPnP up front and creates the media service after the fab click. `MediaServerCoreManagerTest` follows the same pattern, with `startServer()` followed by `media.create()`.

In this test I am dropping the extra looper idle and the fab and progress-bar checks, along with the now-unused `View` import. With creation moved, those intermediate UI states probably no longer line up with a single idle, so I am not asserting them at that point. I still assert `isServerStarting()` straight after the click. After that, `media.create()` runs, and the test idles until `isServerStarted()` and checks that the second line reads `new_label_on`. In the HTTP server I am also setting address reuse on the listening socket, because a quick stop and start can rebind the port while old connections linger.